IViewBase needs to keep compiling and behaving the same now that the keyboard visibility helper is probably called on the AppCompatActivity itself. Its early-return permission helpers should also read clearly, with the no-activity fallbacks left unchanged.

Today setVisibilityKeyboard(visibility) casts activity to AppCompatActivity, returns quietly if the cast fails, and otherwise calls a two-argument setVisibilityKeyboard(act, visibility). The keyboard helper is probably now an extension on AppCompatActivity. I still need to confirm that in its file. If it is, the call becomes act.setVisibilityKeyboard(visibility). Inside the interface, the receiver-qualified call should reach the extension and not the interface's own one-argument method, because act is an AppCompatActivity, not an IViewBase. The safe-cast guard stays as it is, so a non-AppCompat activity still does nothing.

While I'm in the file, getGrantedPermission(permission) and shouldShowRequestPermissionRationaleCompat both use an elvis return inside an expression body. I'll give them block bodies so the early exit is explicit. The fallbacks stay the same: true when there is no activity for the permission check, false for the rationale check. A test should check that with a null activity getGrantedPermission returns true, and that setVisibilityKeyboard does nothing when the activity is not an AppCompatActivity.